The users wizard misbehaves in two ways. After a user is deleted, the Edit and Delete buttons stay enabled even though no row is selected any more. When the bot settings cannot be read as the wizard opens, the failure is silently ignored. Deleting should leave both buttons disabled. A failed read should show an error, offer no bots, and keep Next disabled, so the user knows why nothing can be configured.

In UsersConfigPage the delete handler removes the row straight from the table widget with remove at the selection index, rather than rebuilding the viewer input. Nothing updates the buttons afterwards, so editButton and deleteButton stay enabled with no selection. I keep the direct removal and disable both buttons right after it, since no row is selected at that point. In BotSelectionPage, the catch around loading the settings is empty, so the page carries on as if the load had worked. I want that catch to open an error dialog, titled with Messages.infrastruxureCentral and showing Messages.settingsReadFailed, and then return. Because no bot gets offered, the page stays incomplete and Next stays off.

In the existing delete test I add two assertions, run on the UI thread, that Edit and Delete are both disabled after "Night technician" is gone. The new test selects bot3 and makes the store unreachable before running the command. It then presses OK on the error box, which probably appears while the wizard is being built, before the wizard shell is reached. The store is made reachable again in a finally block so that later tests are not affected. The test then checks that the bot table is empty and that Next is disabled, and cancels the wizard.